Scene code uses many different names for one idea: pausing a bone slot so a dragged control stops following its skeleton, then letting it follow again. Examples are pauseSlot/resumeSlot, detach/reattach, detachFromBone/attachToBone and bindBone. The API should use one consistent pair of names, so scenes read alike and are easy to maintain.

In this scene, the bullet's onPress handler calls entity.pauseSlot() so the slot holds still while it is dragged. Two helpers, resumeBnSlot and resumeSnSlot, call entity.resumeSlot() when the bullet is dropped. Other scenes do the same thing under other names: detach, detachFromBone, reattach, attachToBone, bindBone and resetBoneSlots. These all appear to mean "stop following the bone" and "follow it again". I am settling on suspendBoneSlots and resumeBoneSlots on BoneSlotEntity. The plural fits because some callers, such as the brush control, have several slots under them. Keeping the old names as aliases would leave the confusion in place, so I am updating every caller instead.

Here the change is only a rename. The comment that dropBullet resumes the slot after a delay of 1/3 stays true. Both resume helpers keep their identical bodies. BoneSlotEntity itself, and every other scene that still uses an old name, still need a look. A test should check that a dragged bullet stops following its bone on press and follows it again after resume.